Two problems on the live video screen. First, when a connection attempt to the camera fails and attempts remain, the next one starts immediately. The relay probably has not dropped the previous attempt yet, so the retry likely fails again for the same reason. Retries should wait a short pause first. Second, users want to open the camera's recordings list for download directly from the live video screen, using the session already open. Pressing back from that list should return them to the live view.

On a failed attempt the connect handler calls StopConnect, decrements totalCount, and calls StartConnect(0) straight away while totalCount is still above zero. When it reaches zero it shows NVT_connection_failed. There is already a static myRetryNVSTime of 2000 that looks intended as the gap between attempts, but this path does not use it. I will post the StartConnect(0) call with a delay of myRetryNVSTime instead of calling it inline. I will also document the field as the milliseconds between a failed attempt and the next one. One edge case: the user may leave the screen during the wait. The delayed runnable should check isFinishing() and skip the reconnect if the activity is going away, so it does not start a session on a dead screen.

For downloads I will add an OnClickDownload(View) handler for a layout button. It does nothing unless isConnected is true and no recording is being played back (mRecordPlay is null). Otherwise it shares this screen's mCameraDriver with InternetVideoManageActivity through its static field. It then starts that activity with the cameraID and a "flag" extra: "0" when this is an AccountCameraVideoActivity, "1" otherwise. The layout needs the button wired to this handler. I still need to check what the download screen does with the shared driver when it closes, so that back returns to a working live view.

Tests should pin down three things. A failed attempt does not reconnect until myRetryNVSTime has passed. Finishing the activity during the wait stops the retry. Tapping download while connected starts InternetVideoManageActivity with the expected extras, and tapping it while disconnected or during playback starts nothing.